The disclosure screen still calls the application-level method that records disclosure acceptance under its old name, `setDisclosureAccepted`. That method now goes by `isStPackage` on `JibeApplication`. Both acceptance paths need to use the current name, so that a user who accepts and grants permissions keeps that acceptance recorded before signup starts.

`acceptDisclosure` and `onRequestPermissionsResult` each end the same way. Once `PermissionChecks.checkPermissions` passes, or all required permissions come back granted, they mark the disclosure accepted on `JibeApplication.getInstance()` and then call `startSignupFlow()`. Several methods across the code base are being brought onto new names in one sweep. Examples are `getSku` to `getKey`, `getCategory` to `getCategoryByKey`, and `getViewIntent` to `createChatIntent`. The acceptance call here is probably part of that. I update both call sites together, because fixing only one would leave the permission-result path behind. I leave the comments and the ordering before `startSignupFlow()` alone.

The name `isStPackage` reads like a query, and why it is called that is unclear. I still need to confirm in `JibeApplication` that it really persists the acceptance, rather than just returning a value that both calls here would discard. If it does not persist it, the disclosure would keep reappearing.

A test should drive both paths: permissions already granted, and granted through the system dialog. It should then check that the acceptance state is stored and signup starts. A denied result must record nothing.